The site picker keeps getting location updates after it is closed. It registers its listener on the shared location helper, and nothing ever takes that listener off. Every later location fix, whether it comes from a newly opened picker or from the city picker, still reaches the destroyed screen. It tries to update views that no longer matter, and it keeps the activity alive in memory. Once the picker is destroyed it should stop hearing about location changes, and a fresh picker should still show the new location. This needs a regression test.

Today ChooseSiteActivity builds mAMapLocationListener and attaches it to LocationUtils.getInstance() through addAMapLocationListener before calling startLocation. The existing comment says the listener sits on the shared instance, so later startLocation calls, including those from the city picker, also reach it. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the listener is never detached. The singleton outlives the activity and holds on to it. Each new fix is delivered to every picker ever opened, which is how an old screen ends up writing a stale city into tv_city.

The fix that fits this code is symmetric: in onDestroy, call removeAMapLocationListener on the same singleton with the same listener reference. I'll also update the comment so it says onDestroy removes the listener. I could stop location entirely on destroy instead, but that would cut off other users of the shared helper, such as the city picker. Holding the listener through a weak reference would hide the lifetime problem rather than fix it. Removing only our own listener keeps the shared instance usable. One thing I still need to check is that LocationUtils really offers a removeAMapLocationListener that matches by identity and handles an unknown listener without failing.

The test has to set up the world first. LocationUtils is a singleton that may already exist from other tests, so I reset its static LOCATIONUTILS field to null via ReflectionHelpers. I grant the fine and coarse location permissions on the Robolectric application. I then feed a GPS fix through the shadow LocationManager, and a small moveDevice helper keeps that readable.

The test opens a first picker at a Shenzhen position and waits for tv_city to read 深圳市. It then pauses, stops and destroys that picker. Next it moves the device to Beijing, opens a second picker and waits for 北京市, which proves updates still flow after the first listener is gone. Finally it asserts that the closed picker still reads 深圳市. Without the removal, the Beijing fix would also rewrite the destroyed activity's city and that assertion would fail.